The HUD overlay and several other parts of the client rely on a handful of small standalone helper classes for string splitting, font settings and colour codes. These helpers are being retired so that each job has one home. The FPS readout in the coordinates overlay must keep working afterwards: it should still take the first space-separated token of the debug line and show it followed by " fps".

Right now CoordinatesOverlay builds its FPS label by calling TextUtil.splitPart on a debug string held in a static field of Minecraft (the field's name is unclear to me), splitting on " " and taking part 0, then appending " fps". Once TextUtil is gone, that call stops compiling, so the overlay must point at the string utility the rest of the code is moving to. KeybindCommand now checks digits with InsultGenerator.isNumeric, so splitPart should come from InsultGenerator too. That keeps one place for string helpers and avoids inlining a split in the overlay while every other caller shares a helper. Before switching I still need to confirm that InsultGenerator.splitPart takes the same arguments (source, delimiter, index) and returns the same thing. That includes what it gives for a line with no space, which should probably be the whole string, and whether it treats the delimiter as a literal or a regex.

The same cleanup reaches other files. CustomFont switches from TextureRenderer to GuiElement, reads the shadow mode from Settings.shadow, and takes colour codes from Minecraft.getMinecraft().fontRenderer. FontApplet passes Minecraft.getMinecraft() in place of FontData.getInstance(). A test should pin that a debug line like "60 fps, …" renders as "60 fps", and that a line with no space still gives a sensible label.